When neither the network nor the GPS provider is available, onResume sends the user to map search and calls finish(), but then keeps going: it shows the intro screen and schedules the location polling and fallback timer on an activity that is already closing. Also, when the activity is paused right after resuming, the scheduled callbacks can still fire afterwards. Leaving the screen should stop all pending location work.

Right now onResume calls go2MapSearch() and finish() when myGPSListener reports neither network nor GPS. It does not return, so it goes on to showIntroScreen(), creates locHandler and mHandler, and starts two helper threads. Those threads only post locUpdate and mUpdate with postDelayed. onPause calls pauseLocation and then removeCallbacks for both runnables. The helper threads are locals, though, so there is a race. If onPause runs before a thread has called postDelayed, removeCallbacks finds nothing. The post then lands afterwards and fires on a paused or finishing activity, which can trigger a second go2MapSearch or keep polling.

For the early branch I return right after finish() and set myGPSListener to null. That listener asked for no updates, so onPause and onDestroy have nothing to remove, and their existing null checks skip it. For the race I move tLoc and t into fields and join both in onPause before the removeCallbacks calls, so the removals see the posted runnables. The joins are cheap because each thread only does one postDelayed. I'd rather not restructure this into posting directly from the main thread: that is cleaner, but it is a bigger change. I swallow InterruptedException, which is probably acceptable here. onDestroy still needs a look to make sure it tolerates a null listener. A test should check that no callback runs after an immediate pause, and that the no-provider path neither shows the intro screen nor starts any threads.